The card reader drivers report card insertion and removal to listeners as the bare numbers 8195 and 8196. These numbers are scattered through the SecuFingerEZY polling thread, its comments, and the other reader drivers. A reader of the code cannot tell which number means "inserted" and which means "removed" without checking elsewhere, and one wrong digit would silently send the wrong event. I want every driver to refer to these two card states by clear, shared names. The values listeners receive and the polling behaviour must stay exactly as they are today.

Today the SecuFingerEZY card-status poller keeps a short `cardLastStatus` that starts at 8196. When the SDK returns -21 and the last state was 8196, it switches to 8195 and calls `Util.sendCardEventStatus` with `(short) 8195`. When it returns -22 and the last state was 8195, it does the reverse. Any other return code leaves the state unchanged, and a first reading of -22 sends nothing. The doc comment and the inline comment both describe this logic in terms of the raw numbers. SecuFingerIBC, AcrReader and FeitianReader hard-code the same pair, so the meaning of each number is spread across four drivers and held together only by convention.

I plan to express both values as named constants, CARD_INSERTED for 8195 and CARD_REMOVE for 8196, in MyIDReaderStatus in the myid package. Each driver will import that class and compare against and send those names. I prefer this to a private constant in each driver, since that would just copy the same magic numbers four times. The constants need to be typed `short`. Otherwise the calls to `sendCardEventStatus`, which currently need an explicit `(short)` cast, will not compile without one. The comments should also be rewritten to use the names, so they stay accurate if the values ever move.

The state machine must not change. The starting state stays "removed", so a first -22 still sends no event. Repeated readings of one state still send nothing. Codes other than -21 and -22 are still ignored. The same care applies to SecuFingerIBC, including its `readerEventListener != null` guard and the extra `readerPowered` flag on -12. A test should drive the EZY poller through sequences of return codes. It should check that the first -21 sends exactly one event carrying 8195, that a later -22 sends 8196, and that duplicate or unknown codes send nothing. That pins down both the transitions and the unchanged numeric values.